In the date range form, making the end equal to the start (same minute) correctly disables submit. But choosing a later end afterwards leaves submit disabled, because the old error stays. A valid range should be accepted again once the user corrects the end.

The form's validation clears the error on the from-time and to-time layouts and, when both the from-date and from-time fields are filled, works out a fresh message. It never touches the date layouts. The too-short-gap error probably ends up on fromDateLayout and toDateLayout as well. If so, it outlives the fix: the user picks a later end, the time layouts clear, and submit probably still sees a date-layout error and stays disabled. My plan is to clear both date-layout errors in that same branch, just before the time-layout message is recomputed.

Clearing them without a condition would be wrong. A start in the past is flagged on the date layouts too, and a new end does nothing to fix that. So I only clear them when startMillis is no earlier than one minute (60000 ms) before the current time. That matches the grace the past check seems to allow, but I still need to confirm it does. The test should pin down this sequence: set the start to the end's minute and expect submit disabled, then move the end a day later and expect submit enabled. The existing test of a past start at midnight should still fail afterwards.